Dismissing a dialog together with its content view goes through one shared AudioUtils helper, but call sites reach it under different names and import paths. The sort dialog's cancel and done paths should dismiss through the same single, clearly named helper as the rest, so dismissal behaves consistently and is easy to find.

In SortDialogLambda both branches finish by calling AudioUtils.setDialogView(dialog, sortHolder.value.root). Index 0 is cancel and only logs "sorting_cancel" before that call. Any other index logs "sorting_done", writes the sort state including "ascSort" and "descSort" to BraveVelPrefs, and then makes the same call. The name setDialogView says the view is being attached, but the call is there to close the dialog. Other listeners make the same kind of (dialog, view) call under names like hideViews, fadeOutViews, closeDialog, bindDialogView and attachDialog. I am converging all of them on a single AudioUtils.dismissDialog in the utils package. That seems cleaner than keeping a pile of aliases, which would only leave the naming misleading.

Here the change is only the call name at both sites. The argument order, logging, and preference writes before dismissal stay as they are. I still need to check this file's AudioUtils import so it resolves to the utils package, and remove or redirect any remaining setDialogView callers. A test should pin that both cancel and done dismiss the dialog, and that done saves the sort keys before closing.